The RecyclerView extension in com.alnonor.frame.extend is called setNestedScrollingEnabled(), but callers use it to turn nested scrolling off on lists. The name reads as the opposite of its purpose, which misleads readers. Callers should refer to it as setNestedScrollingDisabled() so the name matches what it does.

In ClueActivity, initData chains mLvDisplay.initLinearLayoutManager().setNestedScrollingEnabled().setAdapter(adapter). A comment in CustomerInfoActivity says nested scrolling is disabled on every list, so the current name states the reverse of that intent. The plain fix is to rename the extension in the frame module to setNestedScrollingDisabled and update every caller. Each caller needs both its import and its call site changed. That includes ChooseGroupActivity, CustomerRecordActivity, CustomerActivity, CreateRecordActivity, CustomerCreateRecordActivity and CustomerInfoActivity, plus any others. The same pass renames the EditText content() extension to getTextContent() where it is used. I keep the fluent return so chains like .setAdapter(adapter) still compile.

The rename should not change behaviour, but I still need to confirm in the extension's source that it returns the RecyclerView and only sets nested scrolling to false. A build will show any caller I missed. A quick check that the clue list scrolls as before, with the refresh spinner still starting, is enough verification.